Every `build()` method in the builder classes (PojoBuilder and its nested stage class, plus the other builders) creates the object, puts it in a local named `instance`, and returns it on the next line. The variable does nothing and adds noise. The wanted outcome is that each `build()` returns the new object directly, with the same arguments and the same behaviour.

Today both the outer and the nested `build()` in PojoBuilder construct a `Pojo` from pojoClassname, pojoNameWithTypeVariables, pkg, fields, constructors, an `Optional.ofNullable(factoryMethod)`, generics, fieldBuilders and an `Optional.ofNullable(buildMethod)`. They store it in a final local called `instance` and then return it. The same pattern appears in FieldBuilderMethodBuilder, MatchingConstructorBuilder, FieldArgumentBuilder, FactoryMethodBuilder and PojoSettingsBuilder. It is purely a style problem: the temporary holds nothing worth naming, and nothing happens between creating and returning the object.

I'll return the constructor call directly and leave the argument order and the Optional wrapping untouched. This matters most in PojoSettingsBuilder, where the comments warn that its Optional<Name> arguments can be swapped and still compile. I'm not adding new factory helpers, since that would be more than this cleanup needs. The `@Generated("io.github.zalveto.pojobuilder.JavaPojoBuilder")` annotations suggest these files mirror generated output. The templates in the generator probably need the same edit, or the next regeneration will bring the local back; that still needs a look. Existing builder tests should keep passing unchanged, because behaviour does not change.